The sign-up screen's layout is moving to the type-prefixed view id convention the login screen already uses, with names like etMobNo, btRCGetOtp, cbRCTermCondition and pbLoader. After that rename, the sign-up activity still reaches its views through the old binding names, such as mobileEditText, getOtpButton, termConditionCheckBox and loaderProgressBar. Those names no longer exist, so it will not build. The activity needs to follow the layout so the screen builds again. Mobile validation, the referral field, the terms checkbox, the loader and the get-OTP flow must all behave exactly as they do today.

The sign-up activity reaches every view through the generated binding. Today it reads and writes these fields: mobileEditText, refCodeEditText, mobileErrorText, getOtpButton, termConditionCheckBox, refCodeClickLayout, referralLayout, haveRefCodeText, showTermConditionText, loginNowButton and loaderProgressBar. The binding class builds its field names from the layout's view ids. Renaming the ids to the prefixed style therefore removes every one of those fields, and each reference in the activity stops compiling.

The fix is a one-to-one rename to the new names:
- mobileEditText becomes etMobNo, and refCodeEditText becomes etRefCode.
- mobileErrorText becomes tvErrorMobNo.
- getOtpButton becomes btRCGetOtp, and termConditionCheckBox becomes cbRCTermCondition.
- refCodeClickLayout becomes clRefCodeClick, and referralLayout becomes clReferralCode.
- haveRefCodeText becomes tvHaveRefCode, and showTermConditionText becomes tvRCShowTermCondition.
- loginNowButton becomes btLoginNow.
- loaderProgressBar becomes pbLoader.

I could keep the old names by leaving the layout alone, or by adding local aliases in the activity. Neither fits, because the point is to match the convention the login screen already follows. Its binding uses tvLoginViaUserName, ivEyeIcon, etPassword and tvGetOTP. Aliases would only hide the mismatch.

The rename touches most of the activity, so I want to be sure nothing else changes along the way. validateMobileInput keeps its checks:
- An empty number, or one shorter than 10 characters, greys the button only while isValidationEnabled is true.
- Otherwise the number goes through isValidPhoneNumber, and the error text is hidden only when it matches.

validateReferralCode keeps its empty-input check and its length-under-3 check. The text watcher keeps its ordering:
- The early return fires when the mobile number is valid, the box is checked and validation is off.
- Next comes the branch where both the mobile number and the referral code are valid, which also moves the cursor to the end of the referral field.
- Then the mobile-only branch, and finally the greyed-out else.

The checkbox listener still decides alpha from a trimmed length of exactly 10 and leaves the button enabled in every branch. onClick still re-checks isSubmitting, the mobile number and the checkbox before calling submitSignup. The credential-picker result still drops the first three characters of the id before filling the mobile field. onResume still clears isSubmitting and re-enables the button.

A few spots are easy to miss because they sit outside the listeners:
- Both response handlers show and hide pbLoader, and the sign-up handler also shows and hides tvErrorMobNo and sets its text to the server message.
- isValidPhoneNumber reads etMobNo twice, once for the matcher input and once for the whole-match comparison.
- The referral-opening handler hides clRefCodeClick and shows clReferralCode and etRefCode.
- setupListeners attaches the click listener, the gradient text and the underlined terms to the new text views. It also sets the cap-words input type on etRefCode.

Some things still need a look across the project. onClick probably dispatches on view ids through ViewIds constants. If those constants follow the layout ids, the when branches for the get-OTP button, the referral click, the terms text and the login-now button must use the new ids, or taps will silently do nothing. The layout file itself needs checking. Any other code that uses the old ids also needs checking, such as instrumentation tests or R.id lookups in other classes. A search for each old name should come back empty.

For verification, the first bar is that the module compiles against the regenerated binding. Beyond that, a UI test should pin down the behaviour the rename must preserve:
- A 10-digit number starting with 6 to 9, with the box checked, makes the get-OTP button fully opaque.
- A short number leaves it at half alpha.
- Tapping the referral prompt reveals the referral field.
- Tapping the terms text, login now and get OTP each still reaches its handler.